Opening the home screen crashes when the user has an image set entry that contains no posts. Copying a set into the user's voted sets assumes the set has at least one post. A set without posts should still be recorded: it gets only the visit marker, and the home feed stays empty instead of the app failing. Also, when reading the set fails, nothing should be written for it. Today the failure is logged and the rest of the handling still runs against a result that does not exist.

In `VotedSetSyncListener.onComplete`, a failed task is only logged. Going by the existing comment, the marker check after the if/else then runs anyway, and it probably reads a result that a failed task does not have. In the success branch, the code takes `children.iterator().next()` to get the first push id. It reads that child as an `Iihftgvr` and writes a `VotedImagePost` with a blank vote, zero counts and `true` under `votedImageSets/<imageSetId>/<pushId>`. The loop below then writes the same child again. An empty snapshot has no first child, so `next()` throws `NoSuchElementException`. That is the crash for a set without posts.

For the failure path, I'll return right after logging. A failed read has nothing to check or copy, so the marker step has to be skipped too. For the empty case, I'll wrap only the first-child write in a `hasNext()` check. I won't catch the exception, and I won't bail out of the whole success branch when there are no children, because the set still has to get its visit marker. The later loop takes a fresh iterator from `snapshot.c()`, so with no children it probably just doesn't run. That needs a quick check to make sure nothing after it assumes an entry was written. The double write of the first child stays as it is; it writes the same values twice and isn't what this task is about. On the `HomeActivity` side, `loadUserVotedList` also needs to return after sending a signed-out user to `Firstact`, and it must not dereference a null `auth.f`.

The test should seed `ImageSetsEntry` with one set (`set1`) and no posts, then start the app. It should assert that `Users/<uid>/votedImageSets/set1` holds only `{visit=visited}` and that the home recycler adapter reports zero items. That pins down both the absence of a crash and that the marker is still written. Separately, a signed-out start should land on `Firstact`.